The multiplexer control class and its subclasses for TP, cable channel dot and terrestrial channel dot tell the service which operation to run by writing a bare integer as the first field of each request parcel. Numbers such as 100, 109, 2350 or 406 say nothing about what they mean. The same number appears in more than one place, and the only record of meaning is a few inline comments. I want every request to name its command code, so the code is readable and hard to get wrong. The integers sent to the service must stay exactly as they are today.

Each request method in Multiplexer follows the same pattern. It gets a request and a reply parcel, writes an integer command code, writes a handle or link code and any arguments (except stop-all, which writes neither), and calls super.invoke. The codes are raw literals. Connect is 100, lock frequency offset 101, lock status 102, service list 103, signal quality 104, signal strength 105, SNR 106, service option 107, start scan 108, stop scan 109, service count 110, the four bouquet queries 111 to 114, loader info 115, region frequency 116 and signal type 119. There are also a few outside that range: stop-all-handlers is 2350, the service-group scan is 2400 and TDT sync is 2103. The subclasses do the same with the 200s (TP), the 300s (CableChDot) and the 400s (TerChDot). CableChDot alone explains its numbers, and only through trailing comments.

The trouble is not behaviour but legibility and drift. Stop scan's 109 is written out twice, once for the scanner handle and once for an explicit handle argument. Nothing ties those two copies together except that they happen to match. A reader checking which command a method sends has to know the numbering by heart. Anyone adding a command has no list to check for collisions.

I will give every code a named constant following one scheme: CMD_ plus the area and the operation. Examples are CMD_MULTI_CONNECT, CMD_MULTI_STOPSCAN, CMD_STOP_ALLHANDLER, CMD_SYNC_TDT, CMD_TP_GETTPDATA, CMD_CABLECHDOT_GETCHDOTCOUNT and CMD_TERCHDOT_SETCHDOTPLP. The call sites then write the constant. The other option the code suggests is to keep the literals and add a comment to each, as CableChDot already does. That still leaves duplicated magic numbers and comments that can fall out of step with the value, so the CableChDot comments go away once the name says the same thing. I am also not moving to an enum. The parcel field is an int and every call site writes it with writeInt, so plain int constants keep the wire format and the call shape unchanged.

The constants have to be visible to Multiplexer and to TP, CableChDot and TerChDot without qualification. So they probably belong in a shared base such as ServiceControl, or in an interface it implements. I still need to check where similar constants already live in the project before choosing, and whether any other class writes these same literals and should switch too.

The edge case that matters is keeping every value identical. A wrong value would silently send the service a different command, and since the parcel layout after it would not match, the result could be garbage instead of a clean failure. I must map each name to exactly the literal it replaces. Both stop-scan paths must use the one CMD_MULTI_STOPSCAN. The few codes outside the 100s (2350, 2400, 2103) must not be renumbered to look tidy. The stop-all request carries no handle, and that stays as it is; only the first field changes in spelling.

A test should pin down the wire values. For each request method it should capture the first int written to the request parcel and assert that it equals the old literal, covering both stop-scan variants and the subclass methods. A separate check that all constants are distinct would catch a copy-and-paste duplicate in the new definitions.